The status-report model behind the urgent status panel has had its fields renamed to match what the unit actually reports: temperature offset, pump, fan, compressor, valves, run hours, mode settings and so on. The panel binding has also moved from a "control" property to a generic item property. The second control panel binding still uses the old names, so it no longer builds against the updated model and base binding. It needs to follow the new names so every LED, text and icon on the panel keeps showing the correct reading.

Right now the binding stores the report through `setControl` into `mControl`. It registers the report as observable slot 0 and sets the dirty bit that makes the next pass recompute every view. The execution pass takes one snapshot of that field into a local `control`. When the snapshot is non-null, it copies every field out into a local: `temperature`, `power`, `defrost`, `greenLed1` through `greenLed6`, `redLed1` through `redLed7`, `setTemper`, `temperDeviation`, the defrost timings and the alarm delays. When it is null, the else branch supplies the empty-text and false-flag defaults.

The model and the base binding were reworked elsewhere. `UnitStatusReport` now names its fields after what they mean on the unit, for example `tempOffset`, `pumpOn`, `fanOn`, `compressorOn`, `coolingActive`, `outletTemp`, `inletTemp`, `runHours`, `heatingMode` and `pumpMinutes`. The base `UrgentStatusBinding` probably now declares the item setter as `setItem` and keeps the field as `item`. Because the method carries `@Override`, the old `setControl` no longer matches anything. Every `control.xxx` read also points at a field that no longer exists. So this class has to follow the rename.

I'll rename the override to `setItem` and the stored field to `item`. I'll read `item` into the pass-local snapshot and repoint each copy at its new field. I'm deliberately keeping the local names (`controlPower`, `controlGreenLed1`, `controlDefrostCycle`, and so on) as they are. The view-setting code further down and the null-control defaults all reference those locals. Renaming them would touch much more of the file without changing behaviour. I also considered keeping `setControl` as a thin alias that delegates to `setItem`. I'm not doing that: it would leave two entry points into the same registration and dirty-flag logic, and callers should move to the base-class name anyway. The `updateRegistration(0, ...)` call, the synchronized dirty-bit update and the whole else branch stay as they are.

The mapping is where mistakes are likely, because old and new names no longer line up obviously. `controlPower` now takes `pumpOn`, `controlDefrost` takes `fanOn`, and the green LEDs take compressor, valve, heater, alarm, sensor and enabled. The red LEDs take cooling, heating, defrost, standby, water flow, reverse valve and limit. I need to check this order against how the model class defines the correspondence. I also need to check the types. `controlTemperature` is a double, so `tempOffset` must be one too. `controlTemperDeviation` is a String, so `inletTemp` has to be a String. The timing and mode fields must match whatever types their locals have. Any mismatch would either fail to compile or quietly change how a value is formatted.

Other things need attention too. Every caller of `setControl` on this binding, probably layout variable bindings and fragment or adapter code, must switch to `setItem`. The layout variable name likely changes alongside, and that needs a look. Any `setVariable` dispatch in this class that maps a variable id to `setControl` should be checked as well. The comment on the snapshot still mentions `setControl`, so I'll bring that wording up to date so it doesn't mislead.

A test should bind a report in which every field has a distinct value. It should then assert that each LED, text and icon shows the value from its intended new field, so a swapped pair is caught. It should also bind null and confirm the empty text, gray LEDs and defrost-off icon. Finally, it should call `setItem` twice and confirm the second report fully replaces the first on the next pass.